When a recent file no longer exists and is pushed to the pick list again (for example, chosen from the recent-files menu), the list drops it. Subscribed menus are never told, so every window keeps showing the dead entry. They should all drop it.

Today pushFileToList looks the filename up in plist. If an item is found, it removes that item from its position and reuses it; otherwise it builds a new FilePickListItem. It then returns early when filenameValid() is false. For a file that was listed but has since vanished from disk, the list itself shrinks, but nothing goes out to observers. Subscribers such as the recent-files menus in each editor window therefore keep a stale entry that no longer matches the list.

I'll remember whether the item was already listed. In the invalid branch, only when it was listed, I'll set the item flag to 1 and call notifyObservers(item). Subscribers probably read that flag as "remove", but I still need to check that. A name that was never listed needs no event, since no subscriber has it. A test should check that the menu's names now match the shrunken list and that the event count goes up by one. It should also check that choosing a deleted file removes it from every open window's menu.